The certificate status use case no longer compiles. The certificate model now exposes expiry, lock state and remaining days as properties, not methods. The status check should read them that way so the module builds again and still reports Locked, Normal or Invalid as before.

In GetObnotraCertificateStatus the expression is a `when`. When the certificate fetched from obnotraCertificateRepository is not expired, it returns Locked if the certificate is locked. Otherwise it asks validateCertificate with the serial number and returns Normal with the days left, or Invalid. Today it calls isExpired(), isLocked() and getLeftDaysToExpire() on the certificate. Those accessors have probably become Kotlin properties on the model, as happened in the same sweep for the password manager's isLocked, passwordFailCount and password. So the calls no longer resolve.

The fix is to switch to certificate.isExpired, certificate.isLocked and certificate.leftDaysToExpire. I leave the branch order and the validateCertificate(certSerialNum.toLong()) call alone, so behaviour stays identical. I don't touch the repository's isLocked(), which is now a function, because the certificate's lock flag is a separate thing. A test should cover all three outcomes: Locked, Normal carrying the exact leftDaysToExpire value, and Invalid when validation fails.